Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as TextView, ImageView or EditText. These casts are redundant with the current SDK and lint flags them as noise. The lookups should read cleanly, without the casts, and the screens should behave exactly as they do now.

In VerifyUser, onCreate casts the version label to TextView and the logo to ImageView, and genrateOTP casts the username field to EditText. With compile SDK 26 or later, findViewById is a generic method that infers its return type from the assignment target, so every one of these casts does nothing. The fix is mechanical: drop the cast and keep the declared type of the local or field, so inference still gives the same type. I'm not introducing a view binding library or helper, because that would be a much larger change than this cleanup calls for.

The same pattern shows up in the survey, completed-survey and ticket support activities, so I'm sweeping all of them together. One edge case: a cast that appears inside an expression rather than in an assignment, for example passed straight as an argument, would lose its inferred type, so I'll check every call site. Behaviour shouldn't change, and an existing screen test that still finds the same views is enough to confirm it.